The sticky header update in StickyItemDecoration uses redundant explicit casts to reach the album binding and the album item's title. That clutters the code and pulls in extra imports. The header text should be set directly through the typed fields, with the same behavior as today.

When the sticky position changes and a DataCallback exists, the decoration casts it to AlbumHeaderBinder. It then casts headerBinder.activity.mDataBinding to ActivityAlbumBinding and the result of mAlbumAdapter.getItem(stickyPosition) to AlbumBean, so it can write the title into albumHeadBinding.tvAlbumHead. I am dropping both casts and their imports, ActivityAlbumBinding and model.AlbumBean, and keeping the cast to AlbumHeaderBinder. This relies on mDataBinding and mAlbumAdapter probably already being declared with the concrete binding and adapter generic types on the album activity. I still need to confirm that in the activity class before relying on it, because if either field is raw or a supertype, this won't compile.

Runtime behavior stays the same. The guard on dataPosition != stickyPosition and the assignment of dataPosition that comes afterward are untouched. A test should check that scrolling across sections still updates the header title to the item at stickyPosition.